The ticket history screen under My Account does not show the player's tickets properly. A placed ticket should be listed there. When the player unticks a status group such as open and searches again, tickets with that status should drop out of the list.

TicketHistoryFragment currently gets a TicketHistoryViewModel through viewModels(). The report machinery lives elsewhere: ReportViewModel feeds reportState via ClientReportLoadJob, and SyncTaskRunner is gaining a client-report fetch. So the fragment is wired to a model that probably never loads the report. Rather than teach TicketHistoryViewModel to load tickets itself, I'm pointing the fragment at ReportViewModel. That model will hold the history's filter state, the date range, a derived tickets LiveData filtered by the status sets in TicketStatusColors, and a search() that reruns the load job. This keeps one loading path.

The fragment's other references to viewModel still need checking. They probably touch filter, date or search members that now have to resolve on ReportViewModel. The Hilt setup also needs a look so ReportViewModel can be injected here. A Robolectric test should place a ticket and open the history. It should assert that exactly that ticket id is listed, with one adapter row. Then it should untick open, confirm, and expect an empty list.